Several comments in the game canvas name the wrong methods or fields, which misleads anyone reading the resume, pause-menu and save code. The resume comments mention startStage, while the call that runs on every resume into state 2 is playMusic(currentPlayer). The pause-menu and music-toggle comments talk about pendingAction and setLevel, but the toggle sets currentPlayer and the resume goes through playMusic. The two save-slot layout comments also disagree with each other and with the offsets the loader reads. Please make these comments describe what the code actually does, with no change in behaviour.

The resume path in the state switch sets introDone and the cursor only on the first entry into state 2. The comment there says startStage(currentPlayer) runs on every resume, and the javadoc on start2 says it skips "the startStage calls". The call that actually repeats is playMusic(currentPlayer), so both comments should name playMusic. The pause-menu javadoc on handleGameKey says the menu resumes with pendingAction, and the comment in the sound toggle says the toggle sets pendingAction, which then takes effect through setLevel(pendingAction). The code below them assigns this.currentPlayer = this.lastFrame2 when saveData[1] is 1, so the comments should say currentPlayer and playMusic(currentPlayer). I am keeping the description of the values the toggle sets, lastFrame2 when on and -1 when off.

The save-slot comments are the riskier part, because someone will trust them when changing offsets. The loader comment lists "type, kind, …", but the code reads player.kind at offset 0 and player.score at offset 4. The snapshot comment in the writer lists "health, score, inventory[0..4], bonus, experience, power", which matches neither. I am rewriting both to the same order the loader reads: kind, score, the five collected items, bombCount2, experience and health. The loader comment will say this is the order the writer produces, which I take to be saveRecord. I still need to confirm that name before I refer to it.

One thing needs a closer look before I rely on that wording. The writer puts this.pendingAction at offset 0 and this.hudTimer at offset 4. Their names are unclear, so I need to check that they really carry the player's kind and score, and also look at the later offsets. I am not touching the code either way. The slot-to-record mapping, where slot 2 reads record 3 and slot 7 reads record 8, matches getRecord(slot + 1), so that sentence stays as it is.

None of this changes behaviour, so there is nothing new for a test to pin down. If a test is added, the useful one is a round trip: save a slot with distinct values in each field, load it back, and check that each field returns to the same place. That would catch any drift between writer and reader offsets, which these comments can only describe.